When a staff member picks a new avatar and the image can't be decoded, the avatar view still shows the new picture even though nothing is uploaded. The screen then misleads the user about their profile picture. The avatar should only change when decoding succeeds and the upload starts.

In onActivityResult, once the picker returns RESULT_OK, the code stores data.getData() in imageUri. It then has Glide load that URI into headPortrait before it enters the try block. Inside the try, MediaStore.Images.Media.getBitmap decodes the image, and uploadIcon sends it base64-encoded as png. If getBitmap throws, for example FileNotFoundException, the catch only prints the error. The view already shows the new image, but the server never receives it, so the UI and the backend disagree.

The simplest fix is to move the Glide call inside the try, after getBitmap returns and before uploadIcon. That way the preview only appears once decoding has succeeded. I am not waiting for the upload result, because uploadIcon probably runs asynchronously, and gating on it would need a callback. The doc comment needs updating to describe the new behaviour. A test should check that a failing decode leaves headPortrait unchanged and makes no upload call.